The withdrawal-amount view model declares its observable state (limit, coin, max/fee/input/amount/min/total text) with `j42`, a holder whose name says nothing and whose behaviour is unclear. Other view models in the app already use AndroidX `MutableLiveData`. These fields should be ordinary `MutableLiveData` holders so the code reads and behaves the same way everywhere, and so the data binding observes them in the usual way.

At present CoinDoWithdrawalAmountViewModel builds `limit` and `coin` as untyped-initial `j42` holders. It builds `maxText`, `feeText`, `inputText`, `amountInput`, `minAmountText` and `totalText` as `j42` holders seeded with strings such as "0", "" or the formatted minimum-amount message. I am swapping each of these one-for-one to `MutableLiveData`, keeping the same type parameter and the same initial value, and replacing the `j42` import with the androidx.lifecycle one. Doing it per field, rather than adding a project-wide typealias for `j42`, removes the unclear name outright. Sibling view models, such as the withdrawal, deposit, step-2, bank-certify and refund ones, are getting the same treatment, and BankAccountCertifyViewModel already imports `MutableLiveData`. The conversion is meant to be uniform.

The main risk is behavioural. I should check that nothing calls a `j42`-specific method on these fields, and that layouts bound to them, possibly two-way for `inputText` and `amountInput`, still compile. `MutableLiveData("0")` starts with a value, so observers get it immediately. That probably matches how `j42("0")` seeded its value, but the seeding is worth confirming. `limit` and `coin` start empty. A test should check the initial values of the text fields, for example "0" for `maxText` and `feeText`, and that setting `inputText` still reaches the withdrawal watcher and updates `totalText`.